The item click and scroll listeners use parameter names like arg0, arg1, arg2 and arg3. A reader has to recall the Android interface signatures to know which one is the clicked position. Rename them to descriptive names so the list-index lookups read clearly, with no change in behaviour.

In RecommendItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to index activity.recommendList for the id and title it puts in the Intent to CourseContentActivity. Nothing says arg2 is the adapter position, so the index reads as a guess. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and reading the list with position. The behaviour stays exactly the same: the same extras, the same isweike flag from isMicroLesson, the same startActivity and finish.

The same renaming belongs in CourseItemClickListener, including its comment about header views and the footer guard. It also belongs in VideoItemClickListener and in CourseScrollListener's onScrollStateChanged and onScroll, so the listeners stay consistent. The recommend listener keeps its lack of a bounds check on position, and that deserves a look later if a header or footer is ever added. Since this is a pure rename, there is no new behaviour to test. Any existing click-to-intent test should still pass unchanged.